When the openDeviceCamera channel handler gets a bad message, or the API call throws, the exception escapes the main-thread coroutine, and the Dart caller gets no reply. Such failures should come back to the caller as an error reply, not get lost.

OpenDeviceCameraHandler wraps its body in a try/catch that calls wrapped.error, but that try only guards launching the GlobalScope.launch(Dispatchers.Main) coroutine. onMessage returns right away. The cast of message to ByteArray, Empty.parseFrom, the first access of api.value, and openDeviceCamera itself all run later inside the coroutine. The outer catch never sees their exceptions. Such an exception goes to the coroutine's uncaught handler, probably crashing the app or being dropped, and wrapped.success or wrapped.error is never called. A null message, a malformed payload, or a failing api construction all end this way.

I'll put a try/catch around the whole coroutine body and send any Exception to wrapped.error, the same way the outer block does. The other handlers get the same wrapping, each with its own reply method (error, replyError, fail). Other fixes are possible, such as a CoroutineExceptionHandler, or parsing before launch. Parsing early would leave api and call failures unhandled, and a per-body try matches what the handlers already do. A test should send a non-ByteArray or null message and check that exactly one error reply arrives. It should also check that a throwing openDeviceCamera produces an error reply.